The reset-password test sets up its starting password by calling the request layer directly, so it never goes through the set-password screen a real user sees. The precondition should be established through the actual set-password UI flow, so the test reflects real behaviour and catches UI regressions.

Right now the test in ResetPwdActivityTest logs in by SMS and saves the user with Preferences.saveUser. It then calls RequestClient.setPassword("old12345", …) through a LoginTestSupport.Reply and awaits it. That bypasses SetPwdActivity entirely, so any break in how that screen reads its two password fields or submits would go unnoticed. Instead I build SetPwdActivity with Robolectric and type "old12345" into mPwdEt and mPwdEt2. I click btnConfirm, then wait with waitFor(set::isFinishing), because the activity probably finishes only after the request succeeds. This relies on mPwdEt, mPwdEt2 and btnConfirm being visible to the test and on the confirm handler finishing on success; I still need to check both.

Using isFinishing as the signal keeps the test from depending on internal callbacks. If the request fails and the activity never finishes, waitFor should time out rather than hang. I still need to confirm it has a timeout. The later ResetPwdActivity steps stay as they are and need a real old password in place. LoginTestSupport.Reply may now be unused here, so I should drop the import if it is.